The startup test and a few others check behaviour indirectly: by reading the synced config file back from disk, or by typing chat commands and matching their replies. That ties them to file-writing and command-output details rather than to what they mean to verify. I want these tests to assert the behaviour itself: entries, the creative tab listing, config loading and client loot marks.

Right now j01StartRegistersEntriesTabAndConfig first asserts that ServerConfig.SPEC is loaded, then reads mgcollection-synced.toml from FMLPaths.CONFIGDIR and checks for "loader_limit = 4". That second check tests how the file is serialized and when it lands on disk, not that the config is in effect, and it is the only reason the test needs Files, FMLPaths and throws Exception. The SPEC.isLoaded() assertion already covers what the test is about, so I drop the file read, its imports and the throws clause. The registry counts and creative tab checks stay as they are.

The same pattern shows up elsewhere. The share-link test asserts on the "へ飛びますか？" reply from typing the link command; the link's command string is already checked, so that reply check goes. In PersonalLootTest, j47 drives marks through "/mg loot" and a translated report. Instead I let the server's periodic rescan run by ticking 100 times, then check ClientLootMarkStore. The extra plain chest and the Component import are no longer needed, and the test name should describe the marks rather than the command. Other tests that still rely on Game.type probably need the same look.